The phone-start harness decides whether the offer icon appears over MainActivity by walking the activity's decor view tree and looking for an OfferIconView that is shown. That duplicates the SDK's own knowledge of where the icon lives, and the check breaks if the SDK attaches or tracks the icon some other way. The harness should ask the SDK for the icon attached to the activity. It should keep reporting the icon's position and size, and it should still count icon changes toward its settle loop.

Right now describeIcon takes a View, starting from activity.getWindow().getDecorView(). It recurses through ViewGroup children and returns the position and size of the first OfferIconView whose isShown() is true, or null. The settle loop combines that string with UnityPlayer.messages.size() to tell when the state has stopped changing, and the final report prints it. The harness is second-guessing the SDK's view placement, which is why it has to import OfferIconView and ViewGroup at all.

The SDK already has a way to hand back the icon it placed for an activity, Jobs.icon(activity), which probably returns null when no icon is attached. I'll have describeIcon take the MainActivity and ask Jobs.icon for the view. It will format left, top, width and height the same way and return null when there is nothing. Both call sites pass the activity instead of the decor view. The OfferIconView and ViewGroup imports go away and Jobs comes in.

One difference needs a look. The old search required isShown(). If Jobs.icon can return an icon that is attached but hidden, the harness would now report "yes" for it. I'm accepting that the SDK's notion of "the icon for this activity" is the authority. When I run the harness, I'll check that it still prints "yes, at …" with a non-zero size once the ad server responds, and "no" when it doesn't. I'll also check that the settle loop still picks up the moment the icon appears.